The SMS compose page still uses the old screen-metrics API, with ScreenInfo.getInstance and the reservedHeight field. Move it to the renamed API so it matches the other screens. When the keyboard appears, the message box should still fill whatever height is left.

Right now the keyboard listener on this page gets its metrics with ScreenInfo.getInstance(context). It then sizes contentInput as the window height minus several things: the keyboard bar, the keyboard, the number field plus 1 px, four times spacing, and screenInfo.reservedHeight. ScreenInfo is being reshaped across the project. The accessor becomes get, and fields such as screenWidth become width, paddingRight becomes rightPadding, and sidePadding becomes padding. At least one other call site already uses get, so this page has to follow or it will probably stop compiling.

For the reserved strip at the top I am using titleHeight, which I take to be the same title-bar height that reservedHeight stood for. I still need to check that in ScreenInfo. If the two values differ, the message box ends up a different size. The rest of the formula stays exactly as it is, including the odd "+ +". A test should check that contentHeight still equals the window height minus those terms for a fixed set of inputs.